The page size of 20 is hard-coded as a bare number in several list screens: written articles, written comments, article search, board articles and messages. Each screen uses it twice, once in the request and once in the full-page check. Other magic numbers are scattered the same way. These values should live in one shared, named place. That way a page size can't drift between the request and the check that decides whether paging continues.

In WrittenArticleActivity, the load method sets isLoading to true and asks the presenter for a page of 20. The response handler clears isLoading only when newArticles.size() is at least 20. So the two literals must match: if the request asks for more than the check expects, paging may continue past the end, and if it asks for fewer, paging stops after the first page. The existing comment already warns about this coupling, which is a sign the bare number is fragile. I'll point both sites at the shared article page-size constant in CommunityConstants, the same one the comment, search and board screens use. Messages get their own constant, since they are a different kind of list.

Behaviour should stay the same, assuming the constant is 20; I should confirm its value. The comment "20 is the page size" may go stale if the constant changes later, so it's probably worth rewording. A test could check that the limit passed to requestGetWrittenArticles equals the threshold. It should also show that a page exactly that size re-enables loading and one item fewer leaves it blocked.